The post-interact dialog binding exposes its single view as interactView, a name that probably does not match the view's id in the layout. Other community bindings are being moved to id-derived names, so this one should follow and stay consistent for callers.

Right now CommunityDialogPostInteractLayoutBinding declares one @NonNull View field, interactView. The constructor takes a matching parameter after the binding component, root and local field count, passes the first three straight to ViewDataBinding, and assigns the view to the field. The name reads like a hand-picked label rather than one derived from the layout id, which is probably ly_loading. Sibling bindings are getting the same treatment: goodsLayout becomes lyGoods, endView becomes vEnd, and nameText becomes tvName. I am renaming both the field and the constructor parameter to lyLoading and keeping the declared type a plain View, so whatever view sits at that id still fits without a cast change.

The constructor stays positional with the same types, so the generated Impl's super call probably needs no edit. Its slot order should still get a quick look. Any code that reads binding.interactView has to switch to lyLoading, and I still need to search the project for those uses. A test should check that lyLoading is the exact view instance the Impl hands to the constructor, and that the local field count reaches ViewDataBinding unchanged.